The generated model classes name the numeric field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: index, tag, tagId, i. In BrowseRecoveryOptionsGetReq it is called index, which suggests a position in a list rather than a field id such as 13288137. I want one clear, consistent parameter name across these classes so readers are not misled.

In BrowseRecoveryOptionsGetReq, the three accessor methods take an int called index. Each switches on index % 10, and under case 7 it checks index == 13288137 for processinginstructioninfo. That value is never a position; it is a field identifier. The javadoc on getBinaryFieldDefByID already talks about "the only id known here", so the name contradicts the documentation around it. Sibling classes have the same problem with their own names: tag in V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse, i in GetUserAccountMgmtRequest, and tagId in another class. I'm standardizing on fieldId everywhere, because it matches the "id" wording in the comments and in the method name getBinaryFieldDefByID.

This is a pure rename of the parameter and its uses. The bucketing by last digit, the equality check, the null return for unknown ids and the silent ignore in setFieldValue all stay exactly as they are. Java callers pass arguments by position, so nothing outside these classes needs to change. The remaining generated classes probably need the same treatment, and I should grep for leftover index, tag and i parameter names. Tests don't need new behavior; the existing ones should still show that 13288137 resolves and that other ids give null.